The player helicopter's missiles do not fly or burst the way the ground units' missiles do. The helicopter keeps its own small missile list with its own rule for deciding when a missile arms near the terrain, while the units use shared projectile handling. So the same weapon behaves differently depending on who fired it, and every fix to missile behaviour has to be made twice. I want the helicopter's missiles to follow exactly the same flight, arming and burst rules as the units', without changing how firing, reload or the missile list seen by the renderer work.

Right now Helicopter owns a private array of four Missile slots. Each frame updateMissiles steps every missile, drops it when its state is -2, and arms it when its state is 1, more than 250 ms have elapsed, and the terrain height under it is above its depth minus 3. fire finds a free slot, creates a Missile at x, y, heading and playerY - 2 with type 3, and sets reload to 300. getMissiles copies the non-null slots into a fresh array, or returns null when there are none. setPosition clears every slot. The class also declares its own x, y and heading fields.

The mismatch exists because this loop is a private copy of projectile logic that the units already get from Spawner. Rather than keep tuning the copy to match, I'll have Helicopter extend Spawner so it uses the very same code. I prefer that to holding a Spawner inside Helicopter, because fire and the frame update need direct access to the projectile array and to the x, y and heading that Spawner probably already declares. That is also why Helicopter's own x, y and heading fields have to go: leaving them would shadow the inherited ones. The constructor passes a count of 1 with single-element short arrays built from x and y, plus the altitude. I still need to check what Spawner does with those values, and whether anything in it assumes a ground unit in a way that conflicts with playerY.

Other changes follow from that. updateMissiles becomes a call to updateProjectiles(delta). fire loops over projectiles instead of missiles, keeping the same Missile arguments and the 300 ms reload. getMissiles returns getActive(). setPosition calls reset() instead of nulling slots, and I need to confirm reset does nothing beyond clearing projectiles that would undo the position and speed set just before it. I also need to confirm three things about Spawner: its projectiles array allows a useful number of helicopter shots (the old limit was four), its arming rule handles a missile launched from playerY - 2, and getActive still returns null when nothing is in flight, since callers of getMissiles probably test for null.

A test should fire from the helicopter and from a unit over the same terrain and check that both missiles arm and burst at the same moment. It should also check that reload still blocks a second shot within 300 ms, that firing stops once every slot is full, that getMissiles gives null with no missiles in flight, and that setPosition clears missiles already in flight.